Several places that append to repeated fields on protobuf lite messages declare the field's list with a local type, ProtoList, and guard the append with isMutable(). That does not line up with the protobuf runtime's own list interface, where the check is isModifiable(). So these copy-before-append guards are written against an API the library does not offer. The location-fix screen and the other request and config builders should declare the list with the library's list type. The copy-on-first-write behaviour must stay exactly as it is.

In the location-fix resolution fragment, three sites build an ErrorReportEntry and append it to textContent.entries. Each one first reads the list into a local typed as ProtoList. If isMutable() is false, it swaps in GeneratedMessageLite.mutableCopy of it before calling add. The pattern guards against appending to a list that is shared and immutable, for example one shared with a default instance. The pattern is right, but the names are not the runtime's. The protobuf lite list interface is Internal.ProtobufList, and its predicate is isModifiable(). I'm replacing the local type and the method call together, and adding the import for com.google.protobuf.Internal.ProtobufList. The logic stays as it is: the negated check, the mutableCopy reassignment, and the add after it.

I won't add a wrapper that keeps the ProtoList name and forwards isMutable to isModifiable. That would keep a parallel abstraction alive across many call sites, and mutableCopy already works in terms of the library's list type. The same rename applies at the other sites in this group of changes: RidSetter, CheckZipCodeSuccessCallback, ReviewRecurrenceUpdateRequest, the two codec consumers, PlaybackDataRequest, ProtoTimeShifter and InnerTubeRequestInfo. It should apply anywhere else ProtoList or isMutable() is still used for these fields. A project-wide search for leftovers is still needed, and so is a check that the message fields themselves are declared as ProtobufList.

One edge case matters. The check is negated, so isModifiable() has to mean the same thing isMutable() meant here: true only when in-place add is allowed. A test should build a TextContent starting from the default instance and add an entry. It should confirm the default instance's list stays empty while the built message holds the entry. A second add on the same builder should append rather than replace.